Several list screens set the list's cache colour hint with a bare literal 0. A comment is needed to explain that 0 means transparent, and other colour calls also use raw hex values. The colour values should read as named colours, so intent is clear without comments and matches across screens.

In LogbookActivity, after the adapter is set on the UI thread, the code calls listView.setCacheColorHint(0). A comment explains that 0 is transparent, so the scroll cache does not paint a solid background. The behaviour is correct, but the meaning sits in the comment, not the code. The same bare 0 appears in the friend lists, the business search list and the customer rating screen. PageControl passes 0xff000000 as its background. I will use the framework's Color.TRANSPARENT and Color.BLACK, which have the same integer values, so behaviour does not change.

I could define a shared constant, but the Android constants are already standard and every reader knows them. Each file needs the android.graphics.Color import. I will shorten the comments so they no longer explain the literal but keep the reason for the transparent hint. The rating screen's comment about 0 can simply go. No behaviour changes, so there is nothing new to test. A quick check that the lists still keep their background while scrolling is enough.